Each test class fakes a successful login with its own copy of the seed user's token JSON, and the copies disagree on which fields are filled in and even on the member number. Tests should log a seed user in one consistent way, by mobile number, matching the seed data.

Right now OrderTestSupport.login() writes a hand-written UserTokenWrapper for 13800000001 into UserCache. MainActivityTest, IncomeTest, HotelDetailTest and UserTabTest each do the same thing with their own JSON. HotelDetailTest leaves out userId, UserTabTest leaves out nickName, and IncomeTest's invite URL uses memberNo M0001 where MainActivityTest and OrderTestSupport use M10000001. So what a "logged-in 小明" looks like depends on which test is running. I want one shared TestApp.logIn(mobile) that every test calls. That way the user's fields come from a single place that matches the seed data, rather than five copies of the JSON.

I delete login() here along with its Gson and UserTokenWrapper imports. Every order test that calls OrderTestSupport.login() still needs a look and should switch to TestApp.logIn("13800000001"). IncomeTest's invite URL moves to M10000001. It used to embed inviteFriendUrl itself, so the shared login probably has to supply that URL too. Tests should check that logging in by mobile yields the seed nickname, for example 小明 for 13800000001 and 小红 for 13800000002, and the seed member number.